Asking the output registry for a qualified name such as "can.speed" crashes when no ECU definition named "can" is loaded. It should instead resolve to the output registered under the plain local name ("speed"). Dashboards that refer to channels of an ECU that isn't loaded must still bind to an output and not fail.

In OutputRegistry.obtainOutput I split the name into ecuName and chanName. I then look up ecuDef from the ECU definition provider and log "obtain output variable … using " + ecuDef.getName() before calling findOutput(chanName, ecuDef). When the provider has no definition for that ECU name, ecuDef is probably null. The debug log then dereferences it and throws. So findOutput never gets its chance to handle a missing definition, which it presumably does by falling back to the output registered under the local name. That null handling still needs a look to confirm. The smallest correct fix is to log the ecuName string we already have instead of reading it back from the definition. I shouldn't add an early null check that returns something different, because that would duplicate whatever fallback findOutput already implements.

For the test I'm extending DashboardTest, where a project is loaded and the comm service is bound. I'll assert with assertSame that obtainOutput("can.speed") returns the very same object as getOutput("speed"), not just an equal one. That pins down both that there is no crash and that the fallback reaches the registered instance. The test assumes no "can" definition is loaded in that project.